In the cover viewer, the confirm dialog that appears after a permission-related callback has a button that does not do what its message promises. Pressing it should open the app's system details page, so the user can grant the needed permission and continue.

CoverViewerDialogAction.invoke ignores the incoming list and always shows a confirm dialog, with message 2132018668 and button text 2132018669. The button action is CoverViewerConfirmAction with mode 0. According to the comment, that action handles confirmation. It probably does not send the user to the app details page that the dialog text points to. The method also fetches CoverViewerActivity.delegatedProperties into a local variable and never uses it.

The fix is to keep the same showConfirmDialog call, arguments and 491 defaults mask, and change only the callback to ActivityActionFunction5 with kind 0. I believe kind 0 opens the app details page, but I still need to confirm that in ActivityActionFunction5. I will also drop the unused properties local and rewrite the comment so it describes the new button behaviour. A test should check that the dialog's positive action launches the app details screen for the package, and that the dialog appears whatever the list contains.